The notifications screen, like the favourites and info screens, names its helpers and calls with an unexplained "zzz" prefix. The file handler, the ringtone helper, the media player, the prepare step and the adapter's player getter all carry it. The helper classes exist only to forward these prefixed names to the real methods. This makes the code harder to read, search and maintain. The screen should use the plain names its base helpers already have. Behaviour must not change at all, and in particular ringtone settings that users have already saved must still load.

Today the notifications activity keeps three fields, zzzfileHandler, zzzringtoneHelper and zzzplayer. Every file and ringtone operation goes through prefixed calls such as zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest, zzzremoveFileFromDest, zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. onCreate calls its own zzzprepareRingtone, and onPause stops playback through adapter.getRingtonezzzPlayer(). Why the prefix is there is unclear. In the Ft helper classes these methods are one-line forwards to copyFileToDest, removeFileFromDest, saveDataListToFile, loadDataListFromFile, prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone on the FileHandler and MyRingtoneHelper base classes. The Nt classes this activity uses are probably built the same way, but I still need to check that before relying on it.

Because the wrappers add nothing, I plan to call the base methods directly and delete the forwarding layer. I won't rename the base methods to match the prefixed names, and I won't leave the wrappers in place as deprecated aliases. Keeping them would keep two names for every operation across three screens. The plain names are also what the base classes already use. I'll rename the activity's fields to fileHandler, ringtoneHelper and player, and its private method to prepareRingtone. The comment in onCreate keeps saying that this call must come after nmb_ringtonova, nmb_notifikacija and nmb_melodija are set. Only the name changes, not the order.

The main edge case is string literals that contain "zzz" or "ttt". save_nl_RingtoneSetting writes to "zzzringtone.setting". The tttringtone.setting file and the tttsetting_exist preference are names that already exist on users' devices. They are data keys, not identifiers. If I renamed them, prepareRingtone would no longer find saved state and would rebuild the list from assets, wiping installed flags and stored URIs. So every file name and preference key stays exactly as it is, and the rename touches code identifiers only.

Other parts have to change in step. The adapter classes need getRingtonezzzPlayer renamed to getRingtonePlayer, because both this activity and FActivity call it from onPause. FtFileHandler and FtMyRingtoneHelper lose their wrapper methods and keep just the constructor. Once the wrappers are gone, their imports of MyRingtone and ArrayList and their comments go too. The Nt and Inf helper classes probably need the same trimming. FActivity and InfoApp get the same field and method renames so that no caller is left using a removed name. Comments that mention zzzprepareRingtone or zzzfileHandler get updated too, so they don't point at names that no longer exist. After that I'll search the project for "zzz" outside string literals to catch any stragglers in files I haven't opened yet.

The install, uninstall, set-default and uninstall-all paths keep their logic. That means the same directories under external storage, the same copy and remove steps, the same success check before unSetDefaultRingtone, and the same preference writes for "ringtone", "notification" and "alarm". Each call just reaches the base class method without going through a wrapper. The zzzplayer field becomes player with the same type. I haven't checked whether the activity uses it at all, so I'll leave that question for later rather than remove it as part of this change.

A test should pin down that behaviour is the same across the rename. On first start the list is built and saved, and after onPause a restart reads tttringtone.setting back with the same installed flags and URIs. Saves still land in ringtone.setting and zzzringtone.setting under those exact names. onPause still stops the adapter's player before saving. Installing and uninstalling a tone still copies or removes the file and updates the system default. Beyond that, a clean compile of every screen is the main check that no prefixed caller is left.